In the genre-parsing code of the JSON parser, the loop variable holding each child genre object is named `object1`, which says nothing about what it holds and sits next to the parent `object`. Give it a descriptive name in both genre-parsing loops so the code reads clearly, with parsing behaviour left exactly as it is.

Two methods in TempoJSONParser build a list of Genre objects. Each walks a JSON array of genre objects, and for each entry it then loops over its "children" array. Inside that inner loop the current child is bound to `object1`, right next to the outer `object` for the parent. The name hides the parent/child relationship and makes it easy to mix the two up. I'm renaming it to `childObject` in both loops. It is the only name that needs changing, since `childArray` and `children` already say what they are.

This is purely a rename. The child Genre is still built from the child's "slug" and int "id". The second method still replaces underscores with spaces in child slugs only, and its existing comment about that stays. Parent genres are still built from `object`'s slug and id. The variable is local to each loop, so nothing outside these methods is affected and no callers need to change. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and it is worth running them to confirm.